The POST path of HttpUtil is more ceremony than it needs to be: explicit stream handling and a hand-written status check. It should be trimmed down while keeping the behaviour callers rely on. Error responses must still reach the callback's onFailure, and successful bodies must still arrive intact.

Right now the POST branch writes the UTF-8 body inside a try-with-resources on the output stream. It then reads getResponseCode, throws its own IOException("HTTP " + code) for anything at or above 400, and reads the body through a second try-with-resources. HttpURLConnection already throws an IOException from getInputStream when the server answers with an error status. That exception is caught by the same catch block, which calls callback.onFailure and returns. So I can write straight to getOutputStream, read getInputStream().readAllBytes() into response.body, and let the error path flow through naturally. A short comment at the read marks where that throw happens.

Two things change with this approach. The failure message is no longer our "HTTP nnn" text, so anything matching on it probably needs a look. The streams are also no longer closed explicitly, so I should check whether the connection is disconnected elsewhere in this method. Tests against the stub verify server should pin down two outcomes. An error status must produce exactly one onFailure, and a successful response must deliver its body bytes unchanged.